The service grabs audio focus as soon as it starts and never gives it back. Other music and navigation apps stay ducked or paused for as long as the service runs, even when no azan or dua is playing. Focus should be held only while one of our sounds plays, and released when playback finishes or is stopped. Two smaller faults should be fixed as well. Database cursors and connections are left open when a query throws. The date adjustment can produce a month of 0 when it should wrap to month 12.

In _service_create the code builds a JavaObject for the AudioManager and an OnAudioFocusChangeListener proxy that raises _audio_event. It then calls requestAudioFocus right away with stream 3 (STREAM_MUSIC) and 2 (AUDIOFOCUS_GAIN_TRANSIENT) and logs the result. Nothing ever calls abandonAudioFocus. So from the moment the service is created, the system treats us as holding transient focus. Every other player keeps acting as if it has been interrupted, and our listener keeps getting focus changes that have nothing to do with a sound we are playing.

I want to keep the listener and the AudioManager object but stop requesting at creation. I'll store both in private statics, _audiomanager and _audiolistener, so other code can use them later. I'll add a small _requestfocus that makes the same call and writes the same log line, and an _abandonfocus that passes the same listener to abandonAudioFocus. The listener object must be the same one in both calls, which is why I store it rather than building a new one. Both helpers check for null, because _playazan or _playdoa might run before _service_create has filled the fields. Both also catch their own exceptions, so a focus failure never blocks playback or teardown.

_playazan and _playdoa are the two entry points that start sound, so each calls _requestfocus before _play2 or _paly_doa2. Focus has to be given back in two places. One is _mp_complete, when the player ends by itself. The other is the stop routine that cancels notification 12 and stops _mp; I call _abandonfocus there after the stop. Abandoning when we hold no focus should be harmless, so I don't track any state. I still need to check whether other stop paths bypass both of these, such as the -2 branch in _audio_event that stops the current sound. If they do, they keep focus until the next completion or stop. I could instead request focus once and ignore it, but then the listener fires while we are silent, and that is exactly the problem.

On the database side, chkhoshdar closes _sql1 but never _cursor1, even when everything succeeds. When a query throws there, or in the other query routine and in "mon", the catch only logs, and the connection and cursors stay open. I'll add _closedb(db, cursor). It closes each one only if it is non-null and IsInitialized, and catches errors separately so a failed cursor close does not stop the db close. For "mon" I call it once for _sql with _cursor1, and once with a null db for _cursor22. If a cursor was already closed before the exception, closing it again is probably a no-op, and any error is caught anyway.

In the date routine, the loop can decrement _mahgh. The cleanup after it handles day 0, day 31 and month 13, but not month 0. I'll add a wrap from 0 to 12 and update the comment. This wrap happens before the 1439 month-6 day-30 check, so that check sees the corrected month. I am not changing the year here, and whether crossing back into the previous year needs a year adjustment still needs a look.

For tests, I want to confirm that starting the service does not take focus: another player keeps playing. Playing the azan or dua should take focus. Focus should come back both when the sound completes and when it is stopped. A query failure forced in chkhoshdar should leave no open cursor. A date whose month steps down from 1 should come out as month 12.